On the book search screen, the BCID and title check boxes stay mutually exclusive, but the label, input prompt and hint text do not follow them properly. When a user unticks BCID, the title box becomes checked, yet the texts still show the BCID wording; unticking the title box likewise leaves the title wording even though BCID is now the active mode. The screen then asks for one kind of input while searching by the other. The texts should always describe whichever box ends up checked, whether the user ticked one box or unticked the other.

Right now `CheckBCID$Changed` sets `compTitoloBox` to the negation of BCID's checked state, then always writes the BCID wording into `compLabelBCID`, `compInputBCID` and the `compCodice` hint. `CheckTitolo$Changed` mirrors this: it sets `compBCID` to the negation of the title box, then always writes the title wording. Each handler assumes its own box was just ticked. When the event comes from unticking, the other box becomes the checked one, but the texts describe the box that is now off.

The fix is to look at the box's state after the flip. If `compBCID` is unchecked, the title box is now checked, so the title texts apply. Those texts already live in `CheckTitolo$Changed`, so instead of writing the three strings a second time I delegate and return its result. The title handler gets the same treatment in reverse. This cannot loop. After BCID is unticked, the title box is checked, so `CheckTitolo$Changed` does not delegate back. It sets BCID to false again, which changes nothing, and writes the title texts. The reverse path works the same way.

I compare the read-back property with `== Boolean.FALSE`. That relies on the getter returning the canonical Boolean instance, which is probably the case, but it needs a look. I also still need to confirm that setting `propChecked` from code does not raise the other box's Changed event itself, since that would change the call order. A test should cover all four actions: ticking BCID gives the BCID texts, ticking the title box gives the title texts, unticking BCID gives the title texts with the title box checked, and unticking the title box gives the BCID texts with BCID checked.